The value-writer interface has misleading method names. writeInt takes no value and actually binds SQL NULL, and writeBytes binds a blob. Callers filling prepared statements cannot tell what each method does. The methods should be named after what they bind, so binding code reads correctly.

Right now SqliteProgramBinder implements PayloadWriter by forwarding each write method to the program. writeInt(index) calls program.bindNull(index), which only makes sense because of the comment next to it. writeLong, writeDouble, writeString and writeBytes forward to bindLong, bindDouble, bindString and bindBlob. I considered fixing only writeInt, but the names would still mix "write" and "bind". So I'm renaming all five to bindNull, bindLong, bindDouble, bindString and bindBlob. That matches the program calls one to one, and the stale NULL comment stops mattering.

The interface declarations have to be renamed in the same step. PooledStatement has to change too: it implements the writer and replays its stored slots into one, and its overloaded a(...) methods and the unclear bv type should give way to the new names. The new SimpleQuery binder should use them as well. Anything else that calls the old names probably still needs a look. A test should check that each slot type reaches the matching program bind call at its index, with NULL going to bindNull.